The collector that pushes the latest video into the recent-watch floating card should use the same public surface that other callers of ClassifyViewModel and RecentFloatingState see. Today it reaches into the view model's state field directly and rebuilds the card state through a static copy helper driven by a bitmask. That is hard to read and easy to break. The card should keep behaving exactly as it does now.

Right now VideoCollector reads owner.floatingState straight off the view model and casts its value to RecentFloatingState. If the card is hidden for the session, it returns. Otherwise it calls the static RecentFloatingState.copy with a new RecentWatchItem, true, false, false and the mask 12. The mask probably means the last two booleans are ignored and keep their current values, so the two false literals are only placeholders. That is exactly what makes this call misleading. I'll switch to getFloatingState() and the instance copy, and pass recentFloatingState.getCompactMode() and getHiddenForSession() explicitly, so the preserved fields are visible rather than encoded in a number. Nearby code is moving the same way: plain Continuation types, getViewModel() instead of viewModel.getValue(), and generated helpers replaced by direct calls.

The RecentWatchItem arguments have to follow the constructor's declared parameter order. I'll place videoName and picUrl before episodeNum and episodeCount, and check this against the class, since several of these are probably the same type and a swap could still compile. A null play count must still become an empty string. The early return for a hidden card stays. A test should emit a video and check that the item's fields land in the right slots. It should also check that the card is marked visible, that compactMode and hiddenForSession carry over unchanged, that a null playNum yields "", and that nothing changes once the card is hidden.